The command map that gets built from the list of available mode 6 MIDs holds mode 1 PID commands, so asking it for a MID sends the wrong request to the vehicle. Each available MID should map to a proper mode 6 command. MID-support entries should use their range command.

Right now updateAvailableCommands walks the raw string list of available MIDs and, for each one, asks OBDCommandBuilder for setMode1().addPID(mid). So every entry in availableCommands is a mode 1 PID request carrying a MID value. That is simply the wrong service. The map key is the MID string, and that is what callers look up by. The fix is to build mode 6 commands. I'd rather walk ObdMID.values() and keep the ones whose getMid() appears in availableMIDs, than parse strings and look them up. That way each command is built from a typed constant. A listed MID that has no ObdMID constant is then dropped quietly, which the doc comment should say.

The support/range MIDs, the ones whose name starts with OBD_MID_SUPPORT, need the builder path, setMode6().addMID(mid). Ordinary MIDs get a Mode6ObdCommand. I'll keep keying by mid.getMid() so lookups don't change. A test should feed in a list that mixes a support MID, a normal MID and an unknown string. It should then check the command type and mode for each known MID, and check that the unknown string gets no entry.